The live goods list crashes when a product's market price has no decimal part, for example a whole number with no dot. The larger font for the price only works when the price text contains a dot. Prices without one should still render, with everything after the currency symbol enlarged. Prices that do have a decimal part should keep looking as they do now.

In the adapter's price branch, which runs when the item is not the "询价" case, the price string is built as "¥ " followed by getMarketPrice().toString(). An AbsoluteSizeSpan of 16dp is then applied from index 1 up to price.indexOf("."). So "¥ 12.50" enlarges " 12" and leaves "¥" and ".50" at the layout size. When toString() yields no dot, indexOf returns -1. The span's end then falls before its start, and setSpan throws, which crashes the binding. The existing comment already names this failure.

I want the end of the span to be the dot's index when a dot exists, and the string's length when it does not. The project's StringUtil seems to already have integerPartEnd for this. I still need to check that it returns exactly those two values and nothing else, such as -1 or a trimmed index. Using it keeps the adapter readable and avoids another inline ternary. With the end at the length, " 12" in "¥ 12" is enlarged, and the span end stays within the string. I will import StringUtil and reword the comment so it describes the new behaviour for prices without a dot, not the crash. A test should check that "¥ 12.50" still spans from 1 to 4, that "¥ 12" spans from 1 to the string's length without throwing, and that the "询价" branch is untouched.